The evaluation list sometimes shows the wrong "liked" state. When a list comes from the cache, one member can see another member's like flag. When a like set is cached for an evaluation but does not include the current member, the member is shown as not liking it even if the database has their like. The cached list can also end up holding other than the most recent 30 ids. The like flag should be correct for each member, and the cached list should keep at most 30 entries, always the latest ones.

When evaluations are read back from the "uec_eva_list_" hash, the EvaListQryInfo objects are returned as stored, and getUserLikeType is only called when getLikeCount() > 0. So any userLikeType already on the cached object stays on it. That includes a value left from whichever member's request built the cache. The flag needs clearing on every cached item before the per-member check runs. Items with no likes then come back with null, not someone else's flag.

Inside getUserLikeType, the current code trusts a non-empty "uec_eva_like_" set completely. If the member is missing from it, userLikeType is set to null and the thumb-up record lookup is skipped. The database fallback under the "cache miss" comment only runs when the set is empty. The set is probably not always complete, so I want "member not found in the set" to be treated like an empty set. Only a positive match should set YES_FLAG without going further. Everything else falls through to the EvaThumbUpRecPO lookup. The cost is one extra database query for each liked evaluation that the member has not liked. I accept that for a correct result. A test should cover three cases: a set without the member but with a DB record, which should give YES_FLAG; an empty set; and a set that contains the member, which should make no DB call.

In saveEvaListIntoRedis, zRemoveRange runs before zAddTuple. It trims by a count that already includes saveSize, but against a zset that does not yet hold the new entries. That removes old ids before they can be weighed against the new ones, and the new ones are never capped. Running zAddTuple first and then trimming ranks 0 through redisListSize + saveSize − 31 leaves the 30 highest-ranked ids. This assumes the new tuples do not duplicate existing members, which still needs a look. A test should check that the zset size stays at 30 and that it keeps the top ranks.